The basketball team details screen has no agreed behaviour when a team's venue data is broken. Opening such a team, for example Chicago Bulls from the match list, should finish loading and leave the screen empty, with no team name and no player list, instead of half-filling or failing.

TeamDetailsBasket loads the venue and then the team, with the parsing in parseVenue and parseTeam. It exposes a loading flag and a playersList field, and the existing test already reads both. I still need to check how a malformed venue response flows through that chain today. The likely failure points are that the loading flag never clears, or that the screen fills textView1 and playersList from partial data. The football TeamDetails screen is getting the same rule: a broken squad still shows the name and stadium with empty lists, while a broken venue leaves the screen empty. I want basketball to match that, so a venue failure stops the whole load cleanly rather than showing a screen with no venue context.

The test data probably needs a Chicago Bulls entry whose venue is malformed. In the same area, a person with no type attribute should count as a player, as P5 does in the rules test. The new test clicks Chicago Bulls' team1Tv and opens the started activity. It waits until loading is false, then settles, which pins that loading ends even on failure. It then asserts that textView1 is the empty string and that playersList is null, so the list is never set up.